The chart drawing code has some naming that makes it harder to read. In the lux chart, the vertical axis limit is copied into a local called `escala` that only repeats ESCALA_MAX_LUX, and the "tela ligada" threshold is held in a local called `v1`, which looks a lot like the grid loop counter `v`. The neighbours chart uses a bare `g` for its dBm grid counter. I want clearer names with no change to what gets drawn.

In the lux chart's draw code, `escala` is set to ESCALA_MAX_LUX, and its comment says the vertical range is always fixed. Its only use in this stretch is as the bound of the grid loop that draws lines and labels from 0 in steps of 5. A second name for a constant suggests the scale might vary, and it doesn't. I'll put ESCALA_MAX_LUX straight into the loop condition and drop the local and its comment. I still need to check that `escala` has no other use later in the function before removing it. The loop bound stays `<=`, so the top line is still drawn, as the existing comment about exact float steps explains. The threshold local `v1` only exists so Kotlin can smart-cast the nullable `limiarEscuroTelaLigada`. Renaming it to `limiarTela` keeps the null check and the smart cast, and makes the line position and the "tela ligada %.1f lux" label clearly refer to the threshold.

I'm doing the same in the neighbours chart, renaming the loop variable `g` to `dbm`. It still runs from MIN_DBM to MAX_DBM in steps of 10 and still labels each line with its integer value. None of this changes behaviour, so no new test is needed. If screenshot or render tests exist, they should produce the same images as before, which would confirm the refactor is clean.